The download page has no way to show, for a courseware, its cached chapters and videos together with each video's download state. Videos with no download record, finished downloads and unfinished ones all look alike. The page needs to show each video as not downloaded, done, or paused, with media type, size, bytes downloaded, percent and save path, so users can see progress and resume.

Right now CourseQuery.getVideos(cwareId, deviceId, uid, subjectId) returns the cached chapter and video list as a mixed ArrayList. Only the DownloadedVideo entries carry video data, and none of them say anything about the download table. The download row for a video can be fetched per video through getDownloadInfo(cwareId, videoId), which probably returns a map keyed by "size", "downloadsize", "Type", "Path" and "isDownload", or null when there is no row. I want the new list method to call getVideos and then fill in download fields in place. That keeps ordering, chapter headers and caching exactly as the play list has them, rather than writing a second SQL join that could drift. Non-DownloadedVideo items are skipped.

For status mapping: no record gives 0, isDownload equal to 1 gives 1, and anything else gives 4 (paused). When the list is built, nothing is actively running, which matches how the downloading groups in CourseDownloadDao mark unfinished items as 4. Percent is computed with a long multiply so large files don't overflow int, and a size of 0 gives 0 instead of dividing. A test should check a video with no row (status 0), a completed one (1), a partial one (4 with the right percent), a zero-size row, and that chapter entries pass through untouched. The download page itself still needs a look to switch to this method.